When someone cancels a ConfirmDialog, only the task learns about it, and whoever set a Listener gets no signal. Callers that need to react to a dismissed question, such as cleaning up or restoring state, have no way to do so. Listeners should also hear about cancellation, and existing listeners should keep working unchanged.

Right now the cancel button's click handler dismisses the dialog and then calls task.cancel() if a task is set. The Listener interface has only onConfirm, so a listener is only consulted on the confirm path. A caller that passes a listener but no task cannot tell that the user backed out. I'll add a cancel method to Listener and call it from the cancel handler after the task's cancel, guarded by a null check just as the task is. That way the cancel path mirrors the confirm path.

I'm making the method a default with an empty body. Most listeners probably only care about the confirm, and without a body every existing implementation, including lambdas, would stop compiling. The class comment needs updating to match the new behaviour. A test should pin down three things: cancelling with a listener set calls its cancel and not onConfirm; cancelling with no listener still works; and a listener written as a lambda still compiles and behaves as before.